CameraView has several small problems that make the code noisy and a little error-prone. The compiler warns about a few spots: a pointless expression in the preview sizing code, safe calls on the sensor listener, which is never null, and a Java-style getContext() call. The preview offsets are computed three times in a row. The debug resolution label and the stored screen orientation read from different sources than the values the surrounding code has just computed. I want this tidied with no change in behaviour, so that the debug overlay reports the values the camera setup actually uses.

In the preview sizing routine, layoutParams.width and height are set from larger, smaller and sizeProportion. A bare `layoutParams.width to layoutParams.height` expression follows. It builds a Pair and throws it away. Then xOffset and yOffset are computed, but the call that follows and the leftOffset/topOffset assignments each recompute `(layoutParams.width - currentWidth) / 2` and the height version instead of using those locals. The values are identical today. Still, three copies of the same formula invite one of them drifting later. So I drop the dead Pair expression and pass xOffset and yOffset everywhere. That is the obvious fix the existing locals already point to.

In the image reader setup, the resolution label is filled from `scanSize?.width` and `scanSize?.height`. That is nullable and could print "null". It is also a different variable from the local `size` that the reader in that block is probably built with. I switch the label to `size.width`/`size.height` so the debug text shows what the reader is actually using. I should confirm that `size` there is the chosen output size and not something else. Similarly, in the size-change handler, `currentProcessedScreenOrientation` is set from `resources.configuration.orientation`. An `orientation` value is apparently already in scope and was probably what the enclosing comparison relied on. Storing that same value keeps the "already processed" check consistent with what was compared. I need to check that `orientation` really is the local used for that comparison and not, say, a view property with different meaning.

The remaining items are pure Kotlin hygiene. `getContext()` becomes `context`, matching the later `context.getSystemService` call. `sensorListener?.start()` and `?.stop()` inside the camera device handler posts become plain calls, since the property is non-null and the safe calls only produce warnings. None of this changes threading. Both calls still run on `NaviLensCamera.cameraDeviceHandler`, and the stop still happens after `cameraDevice?.close()`.

Edge cases are few. For the label, the only observable difference is when `scanSize` and `size` disagree or `scanSize` is null, and then the new text is the more accurate one. For orientation, a rotation that changes configuration without changing w/h is unaffected, because the guard still keys on width and height. A test or manual check should pin down three things: the left and top offsets stored after a layout equal the offsets passed to the sizing callback, the resolution label matches the image reader's dimensions, and start/stop still toggle the sensor listener.